The LineItem model and its storage code use mismatched names: a field's getter and setter usually belong to a different column than the name says. The note column is read and written through getAction/setAction, isHeader through getRefundCompleted, balance through getCredit, and so on. Data still comes out right only because the DAO, the JourneyRow mapper and the journey list adapter all repeat the same crossed pairing. That makes every edit risky. Each LineItem accessor should mean the column it is named after, and stored data and on-screen behaviour should stay exactly as they are.

Today the DAO's bindValues names its local variables after the columns, but fills them from different getters. Column 2 "note" comes from getAction(). Column 3 "capped" comes from getItemType(). Column 5 "action" comes from getStartTime(). Column 8 "isHeader" comes from getRefundCompleted(). The same holds through to column 24 "refundCompleted", which comes from getIsHeader(). readEntity makes the same crossing in reverse, so a round trip through the database keeps each value, only under the wrong Java name. LineItemMapper.copyLineItemFields does the matching crossing from JourneyRow, for example setAction(row.note) and setRefundCompleted(row.isHeader). JourneyAdapter reads it back the same way: getRefundCompleted() picks the header view type and getAction() fills noteView. The whole system is consistent, but no accessor name can be trusted.

That is a real hazard, not just untidy code. The LineItem field comments already show it. The note that CardQueries.deleteSystemLineItems targets the itemType column with "system" sits on the field called itemType, but that field is stored in the capped column. The mapper carries a warning that queryLineItems's isHeader, dateId and balance come from refundCompleted, dateId and charge. Anyone who trusts a name writes a bug.

I want every accessor to mean its own column. I could patch only the DAO, but then the mapper and adapter would read the wrong data, because they depend on the crossing. I could instead rename only the columns to match the field names. That changes the schema and every raw query that names columns, such as CardQueries and StationUsageQuery, which probably refer to columns by name. So I keep the columns and their order as they are. I reorder the LineItem fields and the 25-argument constructor to follow column order. Then bindValues and readEntity pair getNote with "note", getCapped with "capped", and so on, index by index. The mapper copies row.x into setX, and the adapter calls the getter it actually means. That gives getIsHeader for the view type, getTimeStr for the time text, getAction for actionView, getBalance for balanceView, getCredit/getCharge for the charge line, getNote for the note, and getCapped for the "Y" check. Each of these is only a rename of what it read before, so nothing on screen should change. The field comments move with their real fields.

Edge cases follow from the types. Many fields share a type, so a shifted argument in the constructor, or a wrong pairing, still compiles. Every call site of the LineItem constructor needs a look, and probably the readEntity(Cursor, int) path that builds a new entity too. The Boolean columns keep their null-means-NULL handling, and JourneyAdapter still unboxes getIsHeader() into a primitive, so a null there still throws just as getRefundCompleted() did. LineItem is Serializable, so anything that persists serialized instances will see its field names swap meaning, and I should check whether that happens.

Other code also has to follow, and each piece needs a look for any use of the old crossed accessors. That covers the rest of JourneyAdapter, the code that copies LineItem into JourneyRow (the comments mention mapping null Booleans to false), and anything else that calls getAction, getItemType, getRefundCompleted and the rest expecting the old meaning.

A test should set each LineItem field to a distinct value, run bindValues into a real or fake statement, and check that the value lands at the index of the column with the same name. A round trip through readEntity should then give back equal fields. A mapper test should fill every JourneyRow field distinctly and check that each LineItem getter of the same name returns it. An adapter test should check that getIsHeader true gives view type 1.